The ore feature classes wrap every block lookup in a redundant (Block) cast, such as the citrine ore block passed into its ore configuration. The casts clutter the worldgen code and probably trigger compiler warnings. They should go away everywhere without changing how any ore generates.

Right now the citrine feature builds its OreConfiguration from the rule test, the default state of MysticModBlocks.CITRINE_ORE, and a vein size of 7. Before calling m_49966_ it casts CITRINE_ORE.get() to Block. That cast only makes sense if get() returns something wider than Block. The registry entries are probably typed so that get() already returns a Block, which makes the cast pure noise. The same pattern repeats across the sibling ore features, both in the configured-feature line and in the lazily built base_blocks lists inside the rule tests. I want them all cleaned up in one pass. I would rather drop the cast than add a typed local variable, because the expression is already short and readable.

Before removing it, I need to confirm how MysticModBlocks declares these entries. If get() still returns a supertype, the call will not compile. I should also check whether this file's rule test casts its base blocks the same way, and whether the Block import is still used afterward. Nothing should change at runtime: the vein size of 7 and the placement settings stay untouched. A successful build, plus citrine ore still appearing in the expected height band, is enough to pin this down.